A shape's language tag, such as "en-US", is read as text, but nothing turns it into the Windows language identifier (LCID) that the binary drawing output needs. The language is lost. Tags should map to their LCID, and missing or unknown tags should give a clear "none" value.

ValueParser already turns VML attribute strings into the numeric codes of the binary format, for example the shadow type into an MSOSHADOWTYPE. A shape's lang attribute has no such conversion. I need a number for it: the LCID, with -1 meaning none. I could keep my own table of tags, but POI's LocaleID already holds the language table and can look up by language tag. So I rely on that. First I run the trimmed value through Locale.forLanguageTag and toLanguageTag. That normalizes case and form ("en-us" becomes "en-US") and should match the table's spelling.

The edge cases are a null or blank value, which returns -1 without a lookup, and a tag the table does not know, where lookupByLanguageTag returns null and I also return -1. Callers that write the shape's language property still need a look, so that they skip -1. A test should check that "en-US" gives its LCID, that lower-case input gives the same LCID, and that blank, null and unknown tags give -1.